On the change-phone screen, asking for a verification code always starts the resend countdown and shows a success message, even when the server rejects the request. When the network call fails, the loading indicator disappears and the user is told nothing. Failures should be reported, and the countdown should start only when the code was actually sent.

Right now `handleResult` calls `activity.startCountdown()` and `showSuccess` for every `BaseResult` that arrives, because it never checks the result. A rejected request therefore locks the resend button and reports success. Separately, the `onError` callback only calls `hideLoading()`, so a failed request ends silently. I'm gating the countdown and the success message on `baseResult.isOk()`. When the result isn't ok, I call `showFailure` with the server's message instead, so a user whose code wasn't sent can retry right away.

In `onError` I keep `hideLoading()` and add `showFailure` with `e.toString()`. That string isn't user-friendly, but it at least gives the user feedback. It's probably worth checking later whether other presenters map exceptions to friendlier text. A test should cover three cases: a non-ok result shows a failure and starts no countdown, an ok result starts the countdown and shows success, and an error hides loading and shows a failure.